The location history list binds each row through helper calls named `w` and `t`, whose meaning is unclear. Rows should use the view helper's standard, readable methods for setting the icon and toggling visibility, so the adapter stays maintainable.

In the bind method of LocationHistoryAdapter, the chain on `helper` sets the address and time text. It then calls `w(R.id.iv_icon, R.drawable.ic_location_history)` and `t(...)` with a boolean on tv_action_down, tv_action and tv_duration. Going by the arguments, `w` probably sets an image resource and `t` probably toggles visibility, but the names say nothing. I want descriptive calls, `setImageResource` and `setVisible`, with the same arguments, so each row keeps its intent: the history icon, the address shown under the action, and the action and duration labels hidden.

I still need to check that the helper class used by BaseRecyclerAdapter offers `setImageResource` and `setVisible`, and that they return the helper so the `?.` chain keeps compiling. I also need to know whether `setVisible(false)` hides a view as GONE or as INVISIBLE, and compare that with what `t(false)` did, because that difference changes row layout. Other adapters probably use the same short names and should move over too. A test should bind one item and assert the icon drawable, that tv_action_down is visible, the hidden state of tv_action and tv_duration, and the time text color.